PictureSample and the other model and UI classes call their Kotlin runtime null checks through short, unclear names such as m.e and m.a. Nobody can tell what those calls do. The calls should read clearly by their real Kotlin names, with behaviour unchanged.

Right now PictureSample imports m from kotlin.y.c. It calls m.e(picPath, "picPath") in the constructor and m.e(picPath, "<set-?>") in setPicPath. These are the Kotlin parameter null checks, but the names hide that. The same pattern appears across the package. PictureSave uses g_2 as a default-constructor marker. SentenceDiffCallback uses m.a for equality. ShareFragment uses m.d for expression checks. LikeIconBinder calls i_2.b. SignInFailureListener logs through l.a.a. I want each one to call the readable runtime API instead: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, checkNotNullExpressionValue, DefaultConstructorMarker, VectorDrawableCompat.create, and Timber.d.

This only renames the calls and keeps their semantics. The argument strings, including "<set-?>", stay exactly as they are, so any exception message comes out the same. In this file, the import and two call sites change, and the id logic stays as it is. Other places still hold cryptic names, such as kotlin.y.c.t and kotlin.h_2, and probably need a later look. A test should confirm that passing null for picPath still throws, and that a valid path is stored as given.